Opening a second color selector popup breaks the first one. The first popup loses its color chooser, and its color goes with it. Clicking Ok there then reports the wrong color. Each popup should keep its own chooser and its initial color regardless of how many other popups are built later.

In ColorSelectorPopup, the chooser `cc` is a static JColorChooser. Every popup shares it, along with its color and the listeners each constructor adds to it. A Swing component can have only one parent. So whenever a new popup is constructed and adds `cc`, the chooser moves out of every earlier popup. The Ok handler reads `ColorSelectorPopup.cc.getSelectionModel().getSelectedColor()`, so an earlier popup reports whatever color the latest popup set. Listeners also pile up on the shared instance. I could try re-parenting or resetting the color when a popup is shown. That only papers over the shared state. Making `cc` an instance field fixes the cause: each popup owns its chooser, and the Ok handler reads its own `cc`.

Other code may refer to `ColorSelectorPopup.cc` statically, and that still needs a look. The field comment should describe the per-popup ownership. The test builds a red popup and then a blue one, all on the EDT. It checks that the first popup still contains a JColorChooser, clicks its Ok button, and asserts that getSelectedColor is RED.